When writing the coefficient sets file, FIRcoefGenerator's writeFile can leave the output file open if something fails partway through. The file should always be closed, whether generation succeeds or throws, so a failed run doesn't leave a stale open handle on the output.

Right now writeFile declares the PrintWriter inside the try block. It wraps a BufferedOutputStream over a FileOutputStream. Any exception after the stream opens goes to the catch, which prints the stack trace and rethrows as an IOException naming fileName. Nothing on that path closes the writer. Whether the success path closes it would need a check of the middle of the method, but the error path plainly leaks the handle.

I'll hoist out to a null-initialised variable ahead of the try and close it in a finally guarded by a null check. That also covers failures before the writer exists, such as opening the FileOutputStream or reading the coefficient manager. I'm not using try-with-resources, because it would reshape the block, and the catch still needs to wrap everything. The sibling generators get the same treatment.

A test should force a failure after the writer is created and confirm the file gets closed and an IOException still propagates.